The sprite batch class in com.drasavo.endcycle is being renamed from the unclear Batch2 to a name that says what it is, CustomSpriteBatch. The Revo binder classes in com.drasavo.revo.binders.generated still import Batch2 and cast script arguments to Batch2.class before calling draw, so they stop compiling once the old class is gone. All binders, including NerfAnimBinder, should be brought up to date. Scripts that call draw, or override it on a NerfAnimation, must keep working exactly as before. Only the batch type they pass through changes.

In NerfAnimBinder the batch type shows up in three places. Case 17 of the instance dispatch calls instance.draw with Revo.cast(stack.items[0], Batch2.class), and the two tile dimensions are narrowed through Number.floatValue(). The matching case 17 in the subclass's super dispatch calls super.draw with the same cast. The subclass also overrides draw(Batch2 batch, float tileWidth, float tileHeight). That override checks revoObject.overridenRevoMethod(17) and forwards to callRevoMethod when it is true. After the rename of Batch2 in com.drasavo.endcycle, none of these compile.

The fix is to swap the type in each of the three places and in the import. I don't want a shim or an alias class that keeps Batch2 alive. That would leave two names for one thing, and the aim of the rename is to get rid of the old one. The override's parameter type must match the new signature of NerfAnimation.draw exactly. Otherwise it stops overriding, and because the method carries @Override, the subclass fails to compile instead of silently becoming an overload. The method indices, the float narrowing of the other two arguments and the override check all stay as they are.

Many other binders cast to Batch2.class as well. Some use the fully qualified name (ToggleEntityVisibilityScriptBinder, UseVocScriptBinder, CampaignStartBattleScriptBinder, BattlePlayMusicScriptBinder, JoinLobbyMessageBinder). Others import it (VsShopRefresherBinder, MenuAnchorsBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder, ScriptListBinder). All of them need the same swap, and a project-wide search for Batch2 should come back empty afterwards. A test should have a script call draw on a NerfAnimation with a CustomSpriteBatch and integer coordinates, and check that they arrive as floats. It should also check that a script override of method 17 is still reached through the overridden draw.